The forum screen no longer builds against the rest of the app: it still imports the spacing item decoration from its old package and calls the post detail screen's intent factory by a name that is out of date. Opening a post also gives the text body and the web body the same shared-element transition name, so the animation cannot tell them apart. The forum list should build again and open a post with every element animating to its own counterpart.

ForumFragment still imports SpacingItemDecoration from the bare `decoration` package and calls `ForumPostDetailActivity.newIntent`. The surrounding project has moved shared helpers under `app.*`, as with `app.util.StringUtils` elsewhere, so I point the import at `app.ui.SpacingItemDecoration`. I switch the call to `createIntent`, which I expect to be the detail activity's factory name now, though I still need to confirm its signature takes the activity and `post.id`. Adding a `newIntent` alias instead would leave two names for one thing, so I align the caller. The early return when `activity` is null stays as it is.

The real behavioural issue is in `openPostDetail`. The shared-element pairs map both `ViewIds.postContent` (a text view) and `ViewIds.postContentWeb` (a WebView) to "transition_post_content". A scene transition matches shared elements by name, so two sources with one name leave it unclear which view the detail screen's element should pair with. I give the WebView its own name, "transition_post_content_web". The detail layout then has to set that same transitionName on its WebView, or that element simply won't animate. I still need to check that. A check worth keeping is that every name passed in this bundle is unique and has a matching view on the detail screen.